In the activity class Fa, the receiver that pops up the error dialog with a retry option is called `balanceReceiver`. It has nothing to do with balances. It reacts to the "ALERT_DIALOG_BROADCAST" local broadcast. The misleading name makes the register and unregister code in onResume and onPause hard to follow, and the comments that refer to it are misleading too. The code should be renamed so the names say what the receiver does. Behaviour must stay exactly the same.

Right now `balanceReceiver` is a final BroadcastReceiver field whose onReceive calls showErrorDialog(errorMessage). onResume registers it through LocalBroadcastManager for "ALERT_DIALOG_BROADCAST", and onPause unregisters it using the activity's `context`. The method that raises the error doesn't show the dialog directly. It builds an Intent named `i` with that action and sends it as a local broadcast, so the dialog only appears while the receiver is registered. The field name probably suggests a balance update, and that misleads anyone reading this flow. So I am renaming it `alertReceiver` to match the action string. While I'm in that method I am also renaming the one-letter `i` to `intent`.

This is a rename only. The action string, the register/unregister pairing, and the use of `context` in onPause versus `this` in onResume all stay as they are. I am not touching the constant or moving the string into a shared field, to keep the change narrow. I need to update every reference in the same pass: the declaration, the registration in onResume, the unregistration in onPause, and the comment beside the broadcast send that names the receiver. The field is private, so nothing outside this class can refer to it. Still, I should probably search the project for any leftover mention of the old name in comments. There is no new behaviour to test. The existing check still applies: sending "ALERT_DIALOG_BROADCAST" while the activity is resumed shows the error dialog, and nothing happens after onPause.